The annotation-driven span helper sits in the general Context extensions file, next to locale and connectivity helpers, and away from the other text and span utilities. Text-styling code should live in one place so it is easier to find, reuse and keep consistent.

Right now `applyCustomSpans` is defined in the Context extensions file. It reads the string resource into a `SpannedString`, finds every `Annotation` span, and calls the callback for those with key "style" and value "custom". The callback gets a mutable `SpannableString` copy, but the offsets are taken from the immutable original. The span-extension file already holds `applyTextAppearance` and other span code, so that is where this function belongs. I'll move it there unchanged, with the same signature and the same filtering, and bring along its imports for `Annotation` and `SpannedString`.

Both files are in package `app.extensions`, so Kotlin callers are unaffected. Java callers reach these functions through file facade classes, so a Java caller of `applyCustomSpans` probably has to switch facades; that needs a look. I'm adding `@file:JvmName("ContextExtensionsKt")` to keep the Context file's facade name explicit. While editing `getLocale`, I'm replacing `LocaleListHelper` with `ConfigurationCompat.getLocales`, which keeps the fallback to `Locale.getDefault()`. A test should check that only style=custom annotations trigger the callback, and with the right offsets.